Several names in the table and seat code hide what they mean. The flag set by the back key is called `tapped`, and comments call it a tap. The drawable loader, the frame-tick argument and the player-slot parameters are similarly unclear. I want the names to say what they hold and do, with no change in behaviour, so maintainers stop misreading the back-key logic.

In TableSeatFragment, onBackPressed sets a field named `tapped` to true. GameTableScreen then checks `this.tapped` to clear the viewed trick or advance states 5, 7, 10 and 14, and its comment says "A tap ends the trick view". Nothing on that path involves a touch, so the name and comment are wrong. I'll rename the field to `backPressed` and update the check and the comment together. The branches stay the same, including state 11 ignoring the input.

The same cleanup covers the drawable loader `getDrawable2`. GameTableScreen's nine-patch backgrounds and ProfileScreen's frames will use `loadDrawable`, so every caller needs a look. I'll also rename drawPlayerSlot's parameters to `seat` and `online`, drop a duplicate margin variable, and rename `onFrameTick`'s argument and `lastUpdateTime`. Subclasses that override onFrameTick or read those fields probably need the same renames. A test should check that back still dismisses the trick view.